The vision lab store fragment still takes its event bus and string resource helpers from stray top-level `utils` packages. Other screens use a similar pair from a separate `util` package. We want these fragments on the app's own shared utilities under `com.dormetec.Dormetec.utils`, so there is one consistent set of helpers. Nothing the user sees should change. The confirmation dialogs must keep their titles and buttons. Adding or removing a vision must still notify the other screens. Loading the fragment must also not fail if it is already subscribed to the event bus.

Right now the store fragment imports `EventBusUtil` and `ResourceUtil` from a bare `utils` package. It uses `ResourceUtil.getString` for the titles and buttons of the add and remove confirmation dialogs. It uses `EventBusUtil.post` to send a `VisionAddEvent` once the model call is made. It calls `EventBusUtil.register` in `standardLoad` and `EventBusUtil.unregister` in `onDestroy`. The sibling classify fragment, the Wi-Fi planner fragment and the photo part fragment depend on the same kind of helpers. Some of them import from `utils` and some from `util`. That split is the real problem: two loose packages doing the same job outside the app's own namespace.

The fix is to point this fragment at `com.dormetec.Dormetec.utils.EventBusUtils` and `ResourceUtils`, and to use their method names. String lookups become `ResourceUtils.getStringRes` with the same resource ids, so the dialogs should read exactly as before. Posting and unregistering map directly onto `EventBusUtils.post` and `EventBusUtils.unregister`. I am not adding a thin wrapper that keeps the old class names alive. A wrapper would leave the duplicate packages in place and only hide the split. The other fragments are moving in the same pass, so callers stay consistent.

Registration is the one place where I am not doing a plain rename. I am using `EventBusUtils.registerIfNeeded` in `standardLoad` rather than a bare register. The fragment's `standardLoad` probably can run more than once over its life. If it does, registering the same subscriber twice would likely make the bus complain. A guarded register avoids that, and the comment about registering before the first load stays true. The pairing with `unregister` in `onDestroy` is unchanged. The planner and photo part fragments get the same guarded register, so all of them behave alike.

The order inside the dialog listeners stays as it is. In the add path, the item is flagged, the adapter row is redrawn, the model's `addVision` runs, and then the event is posted. The remove path does the same with `removeVision` and a false flag. The existing comment says the posted event also reaches this fragment's own `onMessageEvent`, so that self-delivery still has to work after the switch. I still need to check that the new bus helper delivers on the same thread mode as before.

A test should pin down a few things. Both dialogs must show the same localized title, cancel and confirm strings. Confirming add must post a `VisionAddEvent` with the item's vision id and true, and confirming remove must post one with false. Calling `standardLoad` a second time must not throw. After `onDestroy`, the fragment must no longer receive events. The remaining callers of the old `utils` and `util` helpers also need migrating before those packages can be deleted.